The auth use case calls the Yahoo login SDK through names that say nothing, such as a single-letter class with single-letter builder methods for the promotion screen and an unnamed accessor on the user info for the nickname. Nobody reading it can tell which call sets the logo, which sets the button text colour and which sets the button background, or that the nickname is what gets returned. I want the same behaviour expressed through the SDK's descriptive builder and property names. Several comments also run past the line-width limit and should wrap cleanly.

Today createLoginPromotionIntent gets a builder from d_2.b_2(context). It passes the logo path to d, R.color.settings_gray_text to e and R.color.white to c, then calls a() to get the view it gives to setPromotionViewInfo. In fetchNicknameIfNeeded, both the cached userInfo and the freshly fetched newUserInfo are read through a(). The code works, but why these names are so opaque is unclear, and they hide intent. A reviewer cannot check that the grey goes to the button text rather than the background without digging into the SDK.

I plan to use the SDK's readable surface instead: CustomizeView.Builder(context) with setImgPath, setBtnCharColor and setBtnBgColor, then build(), and the nickname property on the user info. The main risk is getting the mapping wrong. The logo string clearly matches setImgPath and the final no-argument call matches build. For the two colours, I read e as character colour and c as background, because grey text on a white button is the sensible pairing. Swapping them would give a grey button with white text and still compile, so I want to check against the SDK before trusting that. The same goes for a() on the user info: I should confirm it really is the nickname getter and not some other string field. Keeping the call order and the arguments exactly as they are means the promotion screen should look the same.

I don't want a local wrapper or extension functions that keep the old names behind friendlier ones. That would leave two vocabularies to maintain, when the SDK already exposes clear names. The import changes from d_2 to CustomizeView. Other files that reference d_2 or the a() accessor probably need a look, but in this class there are only these call sites. Separately, I'm rewrapping the comments in configureLogin, createLoginPromotionIntent, fetchNicknameIfNeeded and the refresh-token failure handler onto two lines each. The text and meaning stay the same.

A test should pin down the behaviour that must not move. The promotion view should carry the logo path, settings_gray_text as the button text colour and white as the background. fetchNicknameIfNeeded should return the cached nickname without fetching. When nothing is cached, it should save and return the fetched nickname. It should return null when fetchUserInfo fails. Exceptions from getUserInfo should still propagate.